Some local names and parameters in the response and request context classes are cryptic: a leading-underscore `_event` local, an abbreviated `ectx` parameter, a throwaway `tmp`, and a magic number 95 standing for an underscore character. They hide intent and make the event-handling code harder to follow. Readable names are wanted, with behaviour left unchanged.

In InteractionResponseContext, the loop over the update response's events stores each result of HandleEventsService.populateIncomingEvent in a local called `_event`. That name sits awkwardly next to the loop variable `event` and the `_events` field. setEventContexts takes an abbreviated `ectx`. I'll rename them to `incomingEvent` and `eventContexts`. These are purely local renames: the null checks stay, and so do the clearing of `_events` and the skipping of null contexts. A parameter name is not part of a Java method's signature, so no callers need to change.

For consistency I'm doing the same in HandleEventsRequestContext's setEventContexts and prepareForMarshalling. In MimeResponseContext, `tmp` becomes `javaEncoding`. In ResourceURLUtils, `indexOf(95)` becomes `indexOf('_')`, which has the same value. No new test is needed. Existing tests for event population, marshalling and resource URL parsing should still pass as they are.